The recent-study list misbehaves when the server returns odd responses. If a refresh or load-more comes back with a null page list, the screen can crash. A load-more page containing null items can put rows out of step with the data. Any non-zero code on load-more sends the user to the login screen, even for ordinary errors. That path also leaves the load-more spinner running, and one error branch on refresh never stops the refresh spinner. The list should survive these responses, and only an expired login (code 4001) should open login. Other errors should show the server's message, and the indicators should always stop.

On a successful refresh, `courseList` is taken straight from `getData().getPageList()`. The code after that already checks for null, but a null list is kept as the field. Later code, load-more in particular, then works with a null list. In the load-more callback, `courseList.addAll(...getPageList())` throws if the new page list is null. It also appends null entries as they are. The refresh path removes nulls in place through the iterator so that positions in `courseList` match the rows shown, and load-more quietly breaks that. In the refresh branch that toasts the server message, only `finishLoadMoreWithNoMoreData()` is called, so the pull-to-refresh indicator probably keeps spinning. In the load-more else branch, every non-zero code starts `JeLoginActivity`, and `srStudyRecent` is never told the load finished.

For the refresh, I replace a null page list with an empty `ArrayList`, so `courseList` is non-null after any successful refresh. For load-more, I check the page for null and add its items one at a time, skipping nulls. I prefer this to a plain `addAll` after a null check because it keeps the same invariant the refresh path keeps: every entry in `courseList` is a real row. Adapter positions then stay in line without a second cleanup pass. I also add `finishRefresh()` next to `finishLoadMoreWithNoMoreData()` in the refresh error branch.

For the load-more error branch, I check for 4001 and only then open login. In every case I post a runnable to the UI thread that calls `finishLoadMore()`. For codes other than 4001, the same runnable toasts `getMessage()`, so the user sees why the load failed. `startActivity` stays where it was called before.

One edge case still needs a look. If load-more can run before any successful refresh, `courseList` could still be null there, because only the success path of refresh sets it. Tests should cover these cases:
- A refresh with a null page list should leave an empty, non-null list and no crash.
- A load-more with a null page list, or with null items, should append only the non-null items.
- A load-more with code 4001 should open login and finish the indicator.
- A load-more with another non-zero code should toast the message and finish the indicator without opening login.
- The refresh error branch should end both the refresh and the load-more state.